Several Robolectric job test classes each carry their own private helpers for reading the fake server's state, for example looking up an account by email or a vehicle by id. The copies differ slightly: one locks the server and searches every account, another only looks at the first account. The duplication makes the tests harder to maintain and the lookups behave inconsistently. I want these lookups to live in one shared place that all test classes use, so they behave the same everywhere and each test file only contains the test logic.

Right now SettingsJobsTest has a private account(String email) method. It synchronizes on server, walks the "accounts" array in server.getState(), and returns the entry whose nested "account" object has a matching "email". If nothing matches it throws an AssertionError carrying the email. vehicleSettings also calls account(email) from inside its own synchronized block. DeviceJobsTest calls similar account and vehicle helpers. TripsBillingJobsTest has a vehicle(String id) that only searches the first account and does not synchronize. Each class is rewriting the same lookup against the same state shape, and the copies have started to differ.

AppHost already works as the shared toolbox for these tests. It holds runUntil, saveScreen, findText and the EMAIL constant, and OverviewJobsTest is moving to AppHost.saveWindow in the same pass. So the state lookups belong there too, as AppHost.account(server, email) and AppHost.vehicle(server, email, id). The server goes in as a parameter because each test class owns its own server field and AppHost should not have to know which instance is in use. The vehicle helper takes an email so the caller says which account to search, and it stops assuming the first account. In TripsBillingJobsTest that means passing AppHost.EMAIL. I still need to check that this email really is the first account in that test's fixture so the behaviour stays the same.

Another option is a small base class that the test classes extend. The tests already call static AppHost helpers everywhere, though, so a static method that takes the server fits the existing pattern and leaves the class hierarchy alone.

On locking, the shared account helper should synchronize on the server it is given, the same way the removed SettingsJobsTest copy did. Then callers like the runUntil lambdas that poll "copilotEnrolled" keep reading under the lock. vehicleSettings keeps its outer synchronized block, and Java monitors are reentrant, so taking the lock again inside AppHost.account is fine. One DeviceJobsTest caller wraps AppHost.vehicle in its own synchronized block before it mutates "coverageLimits", and that remains correct. The not-found case should still throw an AssertionError so a bad fixture fails loudly and does not return null. For vehicles the message should probably name the id.

Inside SettingsJobsTest, I replace every account(...) call with AppHost.account(server, ...): the support-case checks, the copilot enrollment checks, the beta-control toggles and vehicleSettings. Then I delete the private helper. Once it is gone, the JsonElement import may no longer be used in this file. I need to check whether anything else here still uses it before removing the import. In the other classes I make the same swap and drop their private copies. OverviewJobsTest loses its own window-saving helper along with the Bitmap, Canvas, File and FileOutputStream imports, so AppHost must provide saveWindow with an equivalent implementation.

No new test is needed, because the existing tests exercise the helpers directly. The result should be behaviour-neutral: the support-case fields, copilotEnrolled toggling, roadside requests, vehicle setup fields and trip removal should all pass unchanged. If the TripsBillingJobsTest trip-removal test starts failing, that points to the email-scoped vehicle lookup finding a different account than the old first-account search did.